The store page is not wired to real data. It always shows a hard-coded placeholder supplier instead of the chosen store's details, and the goods search screen is also tied to that fixed supplier, so search and cart work against the wrong store. Reopening the page for a different store can keep the old page, because the "same store" check looks at the wrong intent. The title bar can also get an out-of-range alpha when scrolled far. The page should load the selected store's details from the server, search and cart should follow that store, and the chosen sort should go with the goods request.

Right now `requestStoreInfo` never touches the network. It replaces `storeMerchant` with `new StoreMerchant(1)`, sets a sample supplier name, refreshes the cart holder and the header, and on the first change posts a scroll to the top 100 ms later. Every store therefore looks like supplier 1. The search screen does the same: it builds its `ShopCartCache` from `new StoreMerchant(1)` and passes a literal `1` as the supplier id to `GetSupplyGoodsRequest`. The cart and search results are not tied to the store the user actually opened.

For the store page I want `requestStoreInfo` to send a store-info request keyed on `storeMerchant.getSupplierId()` through `asyncHttp`, with errors going to the existing `CodeErrorListener`. This relies on `storeMerchant` already holding at least the supplier id when the method runs, probably from the "store" extra, so I still need to check that it is set before this call. In the response, if `response.data` is non-null I replace `storeMerchant` with it and call `ShopCartCache.getInstance(storeMerchant)` so the cache is bound to the fetched merchant. If `data` is null I keep the merchant I already have, so the header still draws from the intent's data and not from a blank object. The cart-holder refresh, `refreshStoreUI`, and the delayed scroll-to-top move inside the callback. Otherwise they would run before the header has its new content, and the 100 ms delay only makes sense after that content is set. `isFirstChange` keeps its single-use behaviour.

`onNewIntent` compares `storeMerchant.getSmiid()` with the store in `getIntent()`. That is the intent the activity was started with, not the one just delivered, so opening a different store through a new intent can be treated as the same store and only redrawn. The check has to read the "store" extra from the `intent` parameter. The null guard stays, because a new intent without a store should not be cast.

The title alpha is computed as `scrollOffect * 255 / storeHeadHeight`, then clamped with `alpha_off > 255 ? 255 : Math.abs(alpha_off)`. The comment's own example uses a negative offset, which means scrolling up gives negative values. The clamp only catches large positive values, so a scroll past the header height gives a negative `alpha_off` whose absolute value goes above 255, and that is what reaches `Color.argb`. I will compare the absolute value against 255 so both directions are capped.

The goods list request also needs to carry the menu's sort id (`menuModle.getSortId()`). That changes `GetSupplyGoodsRequest`'s constructor, so every caller has to change with it. The search screen passes 0 for the sort, and it should take its `StoreMerchant` from its own "store" extra so its cache and supplier id match the store page. Whoever starts the search screen must put that extra, and that still needs a look. The store-info request and its result type also have to exist. Their endpoint and the shape of the result's `data` should be checked against the server.

Tests should pin down a few cases. A new intent with a different smiid must reload rather than redraw. A null `data` response must keep the existing merchant and still refresh the UI. A scroll offset beyond minus the head height must give alpha 255, not more. The goods request must send the supplier id from the store and the sort id from the selected menu. The search screen must query the passed-in store's supplier and not 1.